The item binders cast each bound item to the type they already declare for it, for example `item as SettingItemBean` inside a method whose `item` parameter is already a `SettingItemBean`. This adds a redundant copy of every item and compiler noise. We want these no-op casts gone so the bind code reads directly off the typed parameter, with rendering and click behavior unchanged.

In `SettingItemBinder.onBindViewHolder`, `item` is already typed `SettingItemBean` by the overridden signature. The code still copies it into `b` through a cast that can never fail, then reads `imageResId`, `titleString`, `showArrow` and `settingValue` off `b`, and passes `b` to `onItemClick` inside `singleClick`. Because the cast is to the same static type, `b` and `item` are the same reference. Using `item` directly therefore can't change what is rendered or what the click callback receives. The same pattern of an item cast to its own declared type shows up across the other binders, so I'm cleaning them up together.

I'm keeping the holder cast (`holder as ItemViewHolder`), since `holder` really is declared as `RecyclerView.ViewHolder`. The existing comments still hold: the arrow is set on every bind, and the listener is replaced per bind and captures this row's bean. No behavior changes, so existing binding tests should pass as they are. A check that `onItemClick` receives the bound bean is enough to pin that down.